The HTTP callbacks in the repaying-loans fragment are hard to read. Response handler parameters are called things like arg0, arg1 and failIN, and the parsed status is kept in a variable called statu. A reader cannot tell the status code from the response body, and failIN even appears in a success path. The callbacks should use meaningful names so the code is easier to maintain. The same cleanup is happening in other screens, and behavior must not change.

Right now RepayingFragment has two AsyncHttpResponseHandler callbacks. Their onSuccess and onFailure parameters carry placeholder names: arg0 for the status code or throwable, and arg1 or failIN for the body. In the getMyBorrows handler the body is copied into a local called failIN, which is misleading because it holds a successful response. The first handler stores the "status" field in statu. All of these are only names. The logic, which bails out when status equals "0" and otherwise reads the "data" array, stays the same. I'll rename the parameters to statusCode, content and error, the names used for the same callbacks in SelectFirstDetailActivity and ZhaiQuanInfoActivity. I'll rename statu to status and the copied body to response.

I'm keeping the copy in the second handler rather than removing it, so this stays a pure rename. I'll only drop the redundant toString() on the new String. The copy is final, so it can still be captured by the inner Runnable. The first handler's content parameter is already final for the same reason. The Runnable shadows nothing, and content does not collide with any field in these methods. The compiler would catch any reference I miss, so the real check is that it builds. A meaningful test is only a regression check: status "0" still returns early, and a normal payload still fills the list.